The banner and interstitial code, and the tests that exercise it, refer to the ad SDK through unclear short names such as h_2, e_2 and a method called b. This makes the ad logic hard to read and change. The code should use the SDK's own readable class and method names everywhere, with unchanged behaviour.

In RulesTest, the offline scenario clears the active network with shadowOf(cm).setActiveNetworkInfo(null). It then builds an anonymous subclass of h_2 whose override of b(e_2) bumps loads[0] before delegating, and hands that view to new AdManager(app, banner). AdManager, InterpreterActivity, LoginActivityLiveChat and RatingActivity are moving to AdView, AdRequest, AdSize, AdListener and InterstitialAd. The AdManager constructor will take an AdView, so the test has to build an AdView subclass or it stops compiling.

I keep the counting spy and only rename what it overrides. It becomes loadAd(AdRequest) and still increments loads[0] and calls super.loadAd(request). The remaining risk is that the spy only counts if AdManager really requests banners through bannerView.loadAd, so I still need to check its banner path. The test should keep pinning down the number of banner load attempts while there is no active network. Its assertions and the restoring of the saved online network info should stay as they are.